The clone-checking helper in UtilTesting reports a boxed property, such as a Boolean, as a missing deep copy when the clone shares the original's instance. Wrapper types are immutable, so sharing them is harmless and these reports are false positives. Only genuinely mutable types like Date should be flagged.

Right now the immutability check in UtilTesting accepts only primitive property types and String. Any other type whose value is the same reference in the clone and the original is reported. The check compares references, so even two nulls count as the same instance. A Boolean, Integer or other wrapper copied by reference is therefore flagged. I will switch the check to commons-lang3's ClassUtils.isPrimitiveOrWrapper combined with the String test. A hand-written list of wrapper classes would be easy to get wrong. Date and other types stay outside the check and are still reported, and I update the comment to say so.

I also add IllegalArgumentException to the catch around the setter invocation. If a populated value does not fit a setter's parameter type, invoke throws it, and I want that recorded under "Exception" rather than escaping. In UtilTestingTest, Item gets a Boolean active property with getter and setter, and clone copies it by reference. The test should pin that this shared wrapper produces no report, while a shallow Date copy still does.